The translate manager tests carry their own copies of setup and cleanup that other billing-related tests also need. One copy builds the pay screen from a hand-written deep link. The other resets shared state after each test: the forgotten session, the RxBus subscriptions and the mock server. These copies can drift apart, and state can leak between tests in different classes. The test file should open the pay screen and tear down shared state the same way the other tests do, with the locale restore kept local.

Right now `tearDown` calls `forget()`, disposes every entry in `RxBus.subscriptions`, clears the map, restores the default `Locale`, and stops `server`. `openPay` builds a full `evvevelmemes://pay?...` URI, wraps it in an `Intent.ACTION_VIEW`, and starts `PayActivity` through `Robolectric.buildActivity`. None of this is specific to translation. It is plumbing that probably exists in the same form in other tests, which is how the copies can drift.

The `app.billing` test package already offers `waitUntil`, and I plan to rely on two more helpers from there. `payLink` takes only the query string and returns the activity controller, so `openPay` can keep calling `.setup().get()` and waiting for `coinsStoreFragment.view`. `resetShared(server)` does the forget, the RxBus disposal and the server stop in one call. I need to check that these helpers exist with those exact signatures and behave as I expect. In particular, `resetShared` should dispose and clear the subscriptions, including the one `events()` registers under `this`, and `payLink` should keep the same scheme and host.

`Locale.setDefault(locale)` is the only cleanup this class owns, so it stays in `tearDown`. The ordering changes slightly: the server is now stopped before the locale is restored, and that should not matter. Once this is done, the `Intent`, `Uri`, `PayActivity` and `Robolectric` imports are unused and can go. The existing tests are the check: they should pass unchanged, still showing that opening the pay screen with a given `lng` fires `LocaleChangedEvent` and updates the visible text.